When the simulator starts from the home screen or moves on to the next task from the controls panel, it creates the simulation for that task node directly. It skips the node validation and the stepping over UI-less nodes that the normal "next" navigation performs. Both entry points should go to the same simulation that ordinary navigation would. When validation fails, they should show the simulation-errors path instead of proceeding.

Right now ControlsPanel and HomeScreenPanel call SimulationFactory.getSimulation on the next task node. They then check hasReferenceErrors and hasRequiredFieldErrors on the result. SimulationControlsPanel already has getNextSimulation, which validates the node through validateNode and steps over nodes with no UI. That logic is private and instance-bound, so these two panels can't reach it, and their behavior drifts from regular navigation. I could copy the skip-and-validate loop into each panel. Instead I'll make getNextSimulation package-visible and static, and make validateNode static too, so all three panels share one path.

getNextSimulation throws ValidationException. I'll catch it and treat it as no simulation. The existing condition then needs a null guard, so a failed validation falls into the same branch as reference or required-field errors. In HomeScreenPanel, the error branch calls simulation.dispose(), which must also be guarded against null. Tests should start a workflow whose first node is UI-less or invalid. They should confirm that the right next simulation appears, or that the errors panel is shown.